The token validator relies on bare numbers for field sizes: the digest is assumed to be 20 bytes, the extended-property name length 1 byte, and the value length 2 bytes. The timestamp field is also read using the expiry-date length instead of its own. Nothing visibly breaks today, but these literals can silently drift from the layout the token builder writes. Validation should take every field size from the same definitions the builder uses, so changing the token layout in one place keeps building and validation consistent.

Today the validator computes the HMAC over everything except the last SUMMARY_BYTE_LEN bytes, but then slices the stored digest with a hard-coded 20. The two only agree while that constant happens to be 20. If the summary length changes, the HMAC input and the compared digest stop lining up, and every token is rejected with "摘要验证不通过". The timestamp at offset 18 is read with EXPIRE_DATE_BYTE_LEN. Both fields are probably eight-byte longs read through asLongBuffer, so the result is probably the same now. Still, it is the wrong constant and would mislead anyone who changes the timestamp width. In the extend-props loop, the name-length byte and the two-byte value length are also literals.

I want all of these sizes to come from TokenBuilder.TokenLenConstants. I also want the curlen advance after reading the value length to use the same constant as the read itself, so the read and the skip cannot disagree. I still need to check that the timestamp, extend-prop-name and extend-prop-value length entries exist in TokenLenConstants with the values the builder actually writes. The fixed offsets 10, 18 and 30 and the single-byte type skip stay literal for now. Expressing them in terms of the constants would be a larger rewrite.

The builder gets the same treatment. Its digest slice should use SUMMARY_BYTE_LEN instead of array.length-20. ExtendProperty.DataType.getType should compare against each type's own type() value rather than 5 to 8, so the type codes live in one place. A round-trip test should build a token with several extended properties of each DataType. It should then validate that token and assert that the expiry, the timestamp, each property's name and value, and the digest check all come back intact. A second test should flip a byte in the digest region and expect rejection.